The Robolectric test classes tag their doc comments and test method names with journey codes such as J35 and j35_. These codes mean nothing to someone reading the tests. Remove them so that the names and comments describe the behaviour in plain words.

In LocateInfoTest, the class doc comment starts with "J35:" and the single test is named j35_tapHidesSearchFiltersClearAllShows. The prefix is a code that is not explained anywhere in the comment. The readable part of the name already says what the test checks: a tap hides a row, search filters, clear-all shows everything again. So I will remove the prefix and the "J35:" tag, and capitalise the first word of the comment so it still reads as a sentence. The test body and its assertions stay exactly as they are.

The same tagging is used in SettingsTest, MediaPagesTest, StaffPagesTest and TableManagerTest. Those files get the same treatment so the convention goes away everywhere, not in one file only. Where a comment listed several codes, I drop the codes and keep the plain words already beside them. A renamed method could now clash with another method in the same class. TableManagerTest's j12_cancel becomes just "cancel", so that class needs a check. Any build filter or CI script that selects tests by a j-prefixed name probably needs a look too. No new test is needed, because these are renames only. The existing suite should still run the same tests and pass unchanged.